The Room insertion adapter for cadence granular data reads fields like id, dateTime and ownerId directly off CadenceGranularDataRpmEntity. The entity now keeps that state behind getters, so the adapter no longer fits it. Bring the adapter in line so cadence rows still insert correctly.

CadenceInsertionAdapter.bind writes five values into the prepared statement in order: id, dateTime, ownerId, intervalDurationSeconds and cadenceRpm. Each one is read as a public field of the entity. The entity, along with its sibling granular-data entities, is moving to accessor-based properties. That makes the direct field reads probably no longer compile, or at best no longer respect the entity's encapsulation. The fix is to call getId, getDateTime, getOwnerId, getIntervalDurationSeconds and getCadenceRpm in the same bind positions. The SQL and the column order stay as they are.

The null handling for ownerId must not change. A null still goes through bindNull(3), since bindString would not accept it. I call getOwnerId twice, which is fine for a plain getter. The power, torque, steps, position, breaths, lap and steps-per-hour adapters need the same conversion. The torque adapter still reads entityId directly, which needs a look. A test should insert a cadence row once with an ownerId and once with a null ownerId, then read back every column.